The spy report tab host reads the report's type into a local named as if it were a nomad-camp flag, even though it holds the report type. This misleads anyone reading the code. The local should be named for what it actually holds, with no change in behavior.

Right now the view pulls SPY_MISSION_ID, IS_LAST_REPORT and SPY_REPORT_TYPE out of params and passes them to SpyReportTabHostController. The report type goes into an int called isNomadCamp. That name reads like a boolean, but the value is a type code. Only after comparing it with SpyConstants.SPY_NOMAD_CAMP does it become the nomad-camp flag given to setNomadCamp. The name mixes up the raw value with the answer derived from it. That makes the comparison look redundant, and it invites someone to pass the int along as though it were already the flag.

I'll rename the local to spyReportType and leave the comparison and the setter call exactly as they are. I'm not bringing in a boolean temp, because the comparison inline already says clearly what is being passed. The existing comment still holds: a missing type reads as 0, so it never matches a nomad camp. Behavior doesn't change, so there's nothing new for a test to pin down beyond what already covers setNomadCamp.